The installer's command-line entry point can only install. It always builds an install session and runs the OCM info step, the dependency-set plan and the install phase, and then reports that the install succeeded. There is no way to remove a previously installed product through the same launcher. I want the launcher to be able to run a deinstall when the `oracle.installer.deinstall` system property is set to true. In that case it should plan what to remove, run the deinstall actions and report deinstall success rather than install success. Plain installs must behave as they do today.

Today the main run method reads the command line into an OiicSessionContext and unconditionally creates an OiicInstallSession. It wraps that session and registers it with the interface manager. It then builds a wizard chain of OiifwOCMInfoWCDE, OiifwDepSetPlanWCCE and OiifwInstallPhaseWCCE, runs the chain, and logs S_INSTALL_SUCCESSFUL. Nothing in this flow can take the product off the machine, so deinstall needs its own session type and its own chain.

I plan to choose the mode with Boolean.getBoolean("oracle.installer.deinstall"), which reads a JVM system property and defaults to false. I prefer this to adding a new command-line option, because I don't have to touch readCommandLine, and existing scripts keep working. When the flag is set, I create an OiicDeinstallSession. Because it is assigned to an OiicInstallSession variable, it probably has to extend that class, and I need to check that. The session wrapper and interface manager then receive it unchanged. The deinstall chain keeps OiifwDepSetPlanWCCE so the deinstall still goes through dependency-set planning. It then runs a new OiifwDeinstallPhaseWCCE that wraps a new OiifwActionsPhaseWCDE built on the session. It skips the OCM info step, which has nothing to do with removal. The success message becomes S_DEINSTALL_SUCCESSFUL, and the exit code and exception handling stay the same.

Beyond this file, I need the deinstall session, the two new wizard classes and the new resource string. The small additions I'm making elsewhere will probably help the deinstall actions: a trace-level OiixDebug.debug and an OiixSpawner.execute that logs a spawned command's output and returns its exit code. One thing I should check in OiixSpawner.execute is that it reads only stdout, so a command that writes a lot to stderr could block. Tests should check both modes. Without the property, the install chain, its order and the install message must be unchanged. With the property set to true, the launcher must create a deinstall session, run only the two deinstall steps and print the deinstall message.